When a second progress dialog is shown while an earlier one is still on screen, only the newest one can be dismissed. The earlier one stays up and cannot be cleared. Any call to show a dialog should replace the visible one, so that a single dismiss leaves nothing showing.

In AlertProgress, showProgressDialog assigns the result of ProgressDialog.show to the single progressDialog field. A second show overwrites that reference while the first dialog is still on screen. dismissProgressDialog only checks progressDialog, so it can close the newest dialog but never the older one. That orphaned dialog has no reference left, so it probably stays up until its activity goes away. I could keep a list of every open dialog and dismiss them all. But only one indicator should be visible at a time anyway, so the simpler fix is to call dismissProgressDialog inside the try, just before creating the new dialog. Its null and isShowing guard already covers the first call and any dialog that was already closed. The comment in dismissProgressDialog needs to say that showing a dialog closes the previous one.

A test should show two dialogs on one activity, call dismiss once, and assert that neither is still showing. Whether showProgressDialog returns the dialog, which such a test needs, still needs a look.